The fake backend's user records use the wrong field names. The user's own invitation code is stored as "bindCode", and a referral code the user has bound is stored as "boundCode". The fixtures should use "code" and "bindCode", probably as the real server does, so that the Me, register and code screens are tested against realistic data.

Right now this test builds a fresh user with MainScreens.newUser and then strips "bindCode" before opening the Me tab. Probably newUser fills that field with the user's own invitation code, and the fragment treats any non-empty "bindCode" as a referral already bound, so it would not offer the bind dialog. After a successful bind, the test reads the result from "boundCode". Removing the field by hand hides the naming mismatch instead of fixing it. I would rather fix the fixture than have the app translate between two naming schemes.

Once the backend keeps the own code under "code" and the bound referral under "bindCode", a fresh user has no "bindCode". The removal becomes unnecessary, and the bind assertion reads "bindCode". Other tests need the same update: RegisterTest checks "bindCode" after registering with a referral, and MeScreensTest compares the code screen against "code". The tests should pin down two things. First, a new user can still open the bind dialog. Second, after binding "100001", both the stored "bindCode" and fra_me_code_tv show that value.